When a guest signs in while running on Google Play Games for PC, nothing tells the server that the guest account belongs to that platform. The bind step only writes a log line and never sends anything. The guest account should be tied to the Play Games for PC session on the server, so that the server knows about that link from then on.

Right now googlePcBind(userName, token) logs its name and the user name, then returns. Any caller that reaches it after a guest login on a PC Play Games device gets no server-side effect. I want it to post a bind-play-game request carrying the account and token. I'll build it the same way as the other encrypted calls. I start from the common parameters that NeoRepository.buildCommonParams produces, add account and token, and serialize the map to JSON. That JSON is encrypted with NeoData's secret and iv, and the iv plus secret are RSA-wrapped with the public key as the entry. Newlines are stripped from each value. The payload goes to NeoUrl.bindPlayGame() along with opId, gameId and data. I reuse that pattern rather than inventing a lighter call, because the server probably expects the same envelope there. I should still check that against the other endpoints.

The network call has to run off the main thread, so it goes through ThreadUtil.runInSubThread. The activity falls back to NeoManager's context when act is null, since the bind can happen before a login dialog has set it. Failures are only logged. A failed bind must not undo or block a guest login that has already succeeded. The test should turn on the HPE_EXPERIENCE system feature, log in as a guest, and then poll until the fake server's playGames set holds the returned account.